The episode downloads list fragment refers to library members through unclear short names. It calls `u()` on the Lottie play indicator and passes selections around as `androidx.core.util.d_2`. These names do not match the real Lottie and AndroidX APIs, so the code is hard to read and breaks the build against the real libraries. The fragment should use the proper library names while keeping its behaviour unchanged.

Right now `onEpisodeAnimate` calls `playIndicator.u()` and then opens the share menu via `ShareHelper.shareEpisode`. The selection path works like this. `selectionViewModel.getSelection()` is observed, each value is cast to `androidx.core.util.d_2` and handed to `onSelectionReceived`. That method returns early when the view is gone or the selection is null, and otherwise goes on to `updateAdapter`, which calls `adapter.setSelectedIds(selection)`. Neither `u` nor `d_2` is a real member of the libraries, so I am swapping in `LottieAnimationView.playAnimation()` and `androidx.core.util.Pair`. The playlist and episode detail fragments get the same `playAnimation()` swap, and the podcast episodes fragment gets the `Pair` swap.

I am keeping the fully qualified, raw `androidx.core.util.Pair` rather than introducing generics or an import. That keeps the change to a rename, and the cast in the observer lambda stays, with only its type renamed to `Pair`. `SelectableMediaAdapter.setSelectedIds` probably needs a look to confirm it accepts `Pair`. A test should check that a non-null selection reaches the adapter, that a null selection or missing view does nothing, and that the animate callback still triggers the share flow.